The curriculum list adapter still reports its item tap and card tap through the old top-level `analytics` helpers. The other calendar screens report through the `analytics.ue` event set. This screen should do the same, so its click events are consistent and it keeps compiling as the old helpers go away.

Tapping a curriculum card starts the detail activity with the item's timestamp as "id". It then calls reportItemClick(7, 3) and reportCardClick(8), both imported from the top-level analytics package. Related screens are moving to analytics.ue. TodayEventsAdapter's detail-screen clicks now go through reportZcd113, and EventsCard imports reportCardClick from analytics.ue. The helper file that gains reportCardClick is probably the ue one, though I still need to check its package. This adapter should follow the same pattern.

So I'll switch both imports to analytics.ue. The item-click call becomes reportZcd113(7, 3), keeping the arguments; the name is opaque, but it is the same reporter TodayEventsAdapter uses for this kind of click. reportCardClick(8) keeps its name and argument. The order stays the same: startActivity first, then the two reports. I also need to confirm that nothing else in this file still pulls from the old package. A test should pin down that a tap emits one reportZcd113 with (7, 3) and one card_click with 8.